The login screen's click handling routes the login button, privacy text and agreement text through a router method named just `c`. Nobody reading the binding can tell that it opens the user protocol page. The calls should read clearly, with behaviour unchanged.

In the click dispatch, cases 5, 4 and 3 each call ProfileRouter.c with the root view's context and an integer. That integer is 3, 2 and 1 respectively. The comment already says all three differ only in that last argument. The method name itself says nothing, so the comment has to carry the meaning. I want to rename the router method to openUserProtocol, which states what it does. The call sites then explain themselves.

The comment stays, but it refers to the new name. The arguments and the getRoot().getContext() source stay exactly as they are, so nothing should change at runtime. Other callers of ProfileRouter.c elsewhere probably exist and need the same rename. I still need to check for them, along with the router's declaration itself. A test should pin down that cases 5, 4 and 3 still pass 3, 2 and 1 to the renamed method.